Decoding a machine-readable zone from its list form is broken for TD1 and TD2 documents: the TD1 and TD2 zone types now expose their list decoders under a different name. The outer decoder must build a full zone again, with the TD1 and TD2 parts included.

`MachineReadableZone`'s companion `fromList` reads four slots. Slot 0 is the lines, cast without checking the elements. Slots 1 to 3 are optional nested lists for TD1, TD2 and TD3. Each nested list is handed to that type's companion `fromList` through `?.let`, so a null slot stays null. The TD2 companion now defines `decode` instead, and TD1 is probably the same, since the other generated types are moving to new names too. So the calls for TD1 and TD2 no longer resolve. TD3's companion still uses `fromList`, so I leave that call alone.

I could add `fromList` aliases on the TD1 and TD2 types. That would leave two names for one operation, and the rest of the codebase is moving to the new names, so I switch the two call sites instead. The `?.let` null handling stays, so absent slots still decode to null. I still need to check the Td1 companion's function name and any other callers of the old names.

A test should round-trip a zone with each variant present, and one with all three slots null.